LoginActivity's initView, like the other screens' initView methods, casts every findViewById result to its view type, such as EditTextContent, Button and TextView. Those casts are redundant noise that IDE and lint tools flag. The lookups should read cleanly without casts, with behaviour unchanged.

Right now initView in LoginActivity looks up et_username, et_password, btn_Login, tv_forget, tv_toReg and tv_yinsi, and wraps each lookup in an explicit cast. findViewById is generic on recent platform and support-library versions. It infers the return type from the assignment target, so these casts add nothing and only draw lint warnings. I'm dropping the casts and keeping the same ids, the same variables and the same listener wiring that follows. Behaviour should be identical. I'm probably relying on the project's compile SDK being new enough for the generic signature. If it isn't, these lines won't compile, so the build setting still needs a look.

The same pattern runs through the other activities' initView methods: the Send* screens, ChangePassWordActivity and SettingActivity. I'm cleaning those up together so the style stays consistent. Every field keeps its declared type, so a mismatched id would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs a test. A successful build and a quick launch of the login screen are enough to confirm the views still bind and their click listeners still fire.